The channel list and the deep-link router fetch from whatever address they are handed. Because of that, they cannot be pointed at a different server, such as a local one under test. Both screens should let the configured host decide where they fetch from. The channel list should still show its error dialog when that host is unreachable.

Today the background task in ChannelsActivity builds its HttpGet directly from url[0]. DeepLinkRouter does the same with params[0]. The host is therefore whatever was baked into the caller's URL, and nothing can redirect these requests. The project's new tests need to do exactly that: run the screens under Robolectric against a controllable server, and override a "radio.server" property to simulate a dead host. I'll pass each URL through HostSetting.INSTANCE.resolve at the one place it becomes a request, and add the import. Patching every caller that builds URLs would scatter the override logic. Resolving at request time also picks up a property change between activity launches, which the failure test relies on.

The tests should pin down three things. First, a deep link opened while signed out still reaches NavigatorActivity after sign-in, with the name "Café Lounge" unchanged. Second, the channel list loads its two items, and the mini-player is visible on resume while playing. Third, an unreachable host produces an AlertDialog and hides the progress bar. Other HttpGet call sites probably need the same treatment, and that is still worth a look.